The USB serial helper misbehaves under repeated use and in concurrent use. A caller on another thread can get the shared instance before its lists and map are ready. Restarting the reader can leave two reader threads pulling from the port at once. Calling setup or the device checks again leaves the previous serial driver open. Ordinary data that happens to contain "f4007" or "4009" is mistaken for control frames, which toggles DTR or reports a failure. Each of these should behave correctly so that reconnects and data handling are reliable.

The lazy singleton in the instance getter uses double-checked locking, but the field is not volatile. It also assigns `instance` before it fills the static `stateList`, `scanList`, `connectList`, `macMap` and `msgQuene`. A second thread that passes the unsynchronized null check can therefore use an instance whose collections are still null. I will make the field volatile and move the assignment after the collections are built. That way a non-null reference implies everything is ready. Taking the lock on every call would also work, but it costs more than this needs.

In the restart path the code sets `isRun = false`, drops DTR, and then at once replaces `getDateThread` with a new `GetDateThread`. Nothing waits for the old loop to notice the flag and exit. For a while two readers can consume from `mSerial` and split frames between them. I will keep a local reference to the old thread and join it before creating the new one. Two things need checking. First, the reader loop must actually leave promptly once `isRun` is false and not sit blocked in a read. Second, this restart code must never run on the reader thread itself, because joining itself would hang. An interrupt during the join is only logged, the same way the surrounding code already handles exceptions.

`setup`, `isBleBar` and `isBleBar2` each build a fresh `PL2303Driver` over whatever `mSerial` held before. I will call `end()` on the existing driver first so that the old connection is released and does not compete with the new one.

The frame checks on the hex string accept short fragments. "f4007" and "4009" can show up anywhere in a payload, so DTR gets raised or `what = 4` gets posted on ordinary traffic. The longer "faef4007" and "faef4009" checks already cover real frames, so I will match only those full prefixes. Tests should cover several points. Concurrent first calls must always see non-null collections. A payload containing "4009" without the "faef" prefix must not produce message 4. A restart must leave exactly one reader thread alive. A second call to `setup` must end the earlier driver.